Updating a profile name with fewer than three characters still goes to the repository, and the screen never gets the too-short or name-updated events. Logging out clears the user but sends no logout event. The profile screen should get these outcomes consistently.

Right now ProfileViewModel.setUserName calls authRepo.updateUserName directly. It sends an ErrorEvent on failure and copies the user into state on success, but it never does the length check and never sends NameUpdated. That logic lives in the submitUserName extension, which is private and so goes unused. sendLogout has the same problem: logout() clears the user inline and never sends LogoutEvent. Both helpers also write their updateState block as an explicit state -> state.copy lambda. The view model uses a receiver-style copy(...), so the helpers probably do not fit updateState's signature. I'll make both helpers internal, switch them to the receiver form, and have setUserName and logout call them instead of keeping a second inline copy that drifts.

Tests should pin down these cases:
- A two-character name sends TooShortName and never reaches the repository.
- A three-character name passes, because the check is strictly less than three.
- A successful update puts the returned user in state and sends NameUpdated only when the saved name is non-empty.
- A failure sends an ErrorEvent and leaves the user unchanged.
- Logout sets the user to null, then sends LogoutEvent.